The review screen's submit button should submit only once the user has scrolled the answers to their end; otherwise it should scroll there first. Today the scroll view does not remember whether its content has reached the bottom, so the screen cannot tell which to do.

Right now ScrollContentView is a plain ScrollView subclass with only the three constructors. The screens watch its scroll position for the header and for logging the bottom, but the view itself keeps no state. The review screen's submit handling, submitOrScrollToBottom, needs to know whether the bottom has been reached, so I am adding a public hasReachedBottom flag to the view. I set it in onScrollChanged after calling super. I take the last child, and the flag becomes true when that child's bottom plus the bottom padding is less than or equal to the new top plus the view height. The check is null-safe in case there is no child.

The flag only ever moves from false to true. Scrolling back up does not clear it, which matches the "reached once" meaning. One catch is that onScrollChanged only fires on actual scrolling. Content short enough to fit without scrolling never sets the flag, and neither does a scroll attempt that does not move. The fragment probably has to set the flag itself when it tries a scroll, which is what the field comment describes. A test should check that a first tap on submit scrolls rather than submits, and that a tap after reaching the end posts the submit event.